When two uploads run on the same upload service instance, finishing an earlier transfer uses the file type of whichever upload was started last. The wrong stage of the uploading video can then be marked done or stored. Each transfer should complete according to the file type it was started with, no matter how many uploads are started afterwards.

Right now the transfer listener reads the service-wide `fileType` property in `onStateChanged`. The upload-start path overwrites that property on every call, and the existing comment admits it: a later upload changes how an earlier one finishes. Completion decides which stage of the uploading video to finish, stores the result and stops the service. So a stale or overwritten type sends the wrong stage through that path. The shared `transferListener` gets the transfer `id` on each callback, and that id is the natural key to tell transfers apart.

I'll record each upload's type in a ConcurrentHashMap keyed by `uploadObserver.id` right after the upload is created, before the listener is attached, so no callback can come in before the entry exists. The listener shadows `fileType` with the looked-up value. It falls back to the property when there is no entry, which covers transfers that are not in the map. I'm keeping one listener instead of making one per upload because that is the smaller change. The concurrent map is there because transfer callbacks may run on a different thread from the one starting uploads. A test should start two uploads with different types and check that completing the first one uses its own type.